The Drive client used for backup and restore always talks to the library's built-in default endpoint. There is no way to point it at a different Drive root URL, for example for testing or a regional endpoint, without editing code. The endpoint should be configurable from app resources.

Right now BooksSuccessListener builds the Drive service with Drive.Builder. It uses the compatible HTTP transport, a GsonFactory, a credential limited to the drive.file scope and the application name "ReaderHubApp". It never sets a root URL, so every backup and restore call goes to whatever default the client library carries. I want that endpoint to come from a string resource, driveRootUrl, read with this.books.getString. That lets a build flavour or resource override change it without touching code. I prefer this to hardcoding a URL constant in the listener.

The resource has to exist in the app's strings, probably in the default values folder, or the build fails. Its value should end with a trailing slash, because the client joins the root URL with the service path. The executor setup after the builder stays as it is. A test should check that the built Drive instance reports the configured root URL.